Calling FlutterNotifier.notifyFlutter never reaches the Flutter side. The class name it looks up by reflection, "afq", is unclear and probably matches no class in the project. The error is printed and swallowed, so the notification is silently lost. It should reach the app's Flutter bridge class.

Today notifyFlutter calls Class.forName("afq"), makes every declared constructor accessible, builds an instance from each one and calls its public no-argument update method. Any exception is printed and then dropped. If "afq" does not resolve, which is probably the case, the result is a ClassNotFoundException in the log and nothing else. The call site never learns that Flutter was not notified. The same kind of unclear names appear in ReflectionBridge's lookups, which I am also pointing at readable class names such as MembershipHelper and CoursePlayLauncher.

I am keeping the reflective call and its error handling as they are and only changing the target to the fully qualified "unnamed.FlutterBridge". I will also update the header comment to match. A direct reference would be tidier, but it would change how the call is wired and where failures surface. Before relying on this, I still need to check that FlutterBridge really lives under that name and has a public no-argument update method.

A constructor that needs arguments would still throw, and that throw would still be swallowed, so how many constructors FlutterBridge declares matters. A test, for example one run through the Robolectric start harness, should show that notifyFlutter loads the class without a ClassNotFoundException and that update actually runs.